The library service writes entity descriptions, vendor, product, product version and parameter values into XML using its own small private escaping routine. That routine handles only ampersand, less-than and greater-than, and it duplicates encoding logic the project already has in its shared XML utilities. Text from users can contain other characters that the shared encoder is meant to handle, so the output should use the project's standard XML character encoding everywhere. The private helper should go away, so there is one consistent way of encoding element text.

Right now the property-building code in LibraryServiceImpl wraps user-supplied text in a private escapeXml method before appending it between the element keys. That covers desc, vendor, product and prodVersion in the basic properties block, plus the parameter values in both the non-revisable and revisable loops. The helper walks the string one character at a time and replaces only '&', '<' and '>'. Every other character passes through unchanged. For a null input it returns null, which then gets concatenated as the literal "null".

The problem is that this is a hand-rolled, partial encoder sitting in a service class. The project already ships an XML writer in the emSDK XML package, and XmlPrintWriter exposes a static encodeChars for element text. That is probably the encoding the rest of the product relies on. Using it here keeps the library's XML consistent with what other writers produce and with what the XMLLoader side expects to parse back. It also removes a second definition of "what counts as escaped" that could drift from the shared one.

I could extend escapeXml to cover quotes, apostrophes or control characters. That would still leave a private copy of logic that already exists elsewhere, and I would have to guess at the exact rules the shared encoder follows. Delegating to XmlPrintWriter.encodeChars and deleting the private method is the smaller and more maintainable change. It needs one new import, oracle.sysman.emSDK.xml.XmlPrintWriter, next to the existing swlib imports, and no change to call shapes because encodeChars takes and returns a String, as escapeXml did.

Null is the edge case I need to check. The parameter loops already replace a missing property with "" before encoding, so those calls never pass null. desc, vendor, product and prodVersion have no such guard in the code around them, though. I still need to look at how encodeChars treats null. If it throws, I either normalise those four values first or confirm that callers never pass null. The old behaviour turned null into the string "null" inside the element, so matching that exactly is not a goal in itself. I also want to confirm that encodeChars does not collapse or rewrite whitespace or newlines inside descriptions, because those round-trip through the library.

Nothing else in the file should reference escapeXml once these six call sites switch over. A quick search should confirm the method can be removed without leaving dangling callers. type, dirAsString and mat[1] are appended unencoded both before and after. I'm keeping this change focused on replacing the encoder and not touching those.

A test should build an entity whose description, vendor, product, version and a couple of parameter values (revisable and not) contain '&', '<', '>' and the quote characters. It should generate the property XML, parse it back with the library's XML loader, and check that each value comes back exactly as it went in. It should also cover empty parameter values and, once I know encodeChars' contract, a null description or vendor, so the chosen null behaviour is fixed in place.